When a user picks a specific stage of a course package and buys it for free through the protocol confirmation flow, the free purchase always covers the whole package and ignores the chosen stage. A stage-level free buy should be requested when a stage was picked. The package-wide buy should still happen when none was picked.

In the ProtocolManager callback, buyZero parses company_id with Integer.parseInt and calls the presenter's buyZero with data.getId() and a hard-coded 0 stage id. Per the existing comment, 0 keeps the stage out of the request, so every free buy targets the whole package. The presenter already holds stageAndClassTypesBean, which probably represents the user's stage choice, yet it is never consulted here. That explains why a picked stage is lost.

I'll derive the stage id from stageAndClassTypesBean.getId() when the bean is non-null and fall back to 0 otherwise. That keeps the whole-package behaviour and avoids a null dereference. The presenter's buyZero signature stays as it is. The parseInt caveat on company_id is unchanged. I should still check where stageAndClassTypesBean gets cleared, so a stale selection doesn't leak into a later whole-package buy. A test should check both paths: with a bean selected, its id is passed; with none selected, 0 is passed.